When no API key exists yet at the base location, the analytics request for yesterday's range goes out without a usable key, so the local analytics command can't answer. The key should be made there on demand, so analytics works on a fresh setup.

Right now getInfoAna reads the key with APIKey.getAPIKey on the base location from AppComm. It puts that value in the "api.key" request property and calls /va/cmd/analytics with yesterday's range from AppDaily.getYesterday. On a fresh base location with no key stored, the read probably gives null or an empty value, and the analytics call fails. The fix is to call APIKey.createAPIKey instead. Going by the updated doc comment, it makes the key at the base location if there is none. When a key already exists it should return that one, but I still need to check that createAPIKey really does this and doesn't make a new key on every call.

The rest of the method stays as it is: the range goes into the query string, and the response's "name" field is replaced by that range. I also need to look at other callers of getAPIKey that may hit the same gap. A test should cover two things. On a base location with no key, getInfoAna sends a non-empty key and leaves one stored. On a base location with a key, the same key is sent and nothing changes.